The image view's load method is named `a`, so adapter code like `holder.headImg.a(url, fallback)` gives no hint that it loads a picture from a URL and shows a fallback. Readers of the adapters have to open `SmartImageView` to learn what it does. The method should have a descriptive name so that call sites explain themselves.

`SmartImageView.a(String url, Integer fallbackResId)` cancels any running `currentTask`, then shows the picture at the URL, or the fallback resource while it loads and if it fails. In the dynamic list adapter I call it four times. Two calls are for the head image and the book image when there is a URL. The other two are in the `else` branches with an empty address, where the call stops the recycled row's load and shows the fallback. The name `a` tells a reader none of this.

I'll rename the method to `setImageUrl`, which follows `ImageView`'s own `setImage...` setters. The other option is to add a well-named wrapper and keep `a`. I prefer a plain rename, because keeping two entry points invites mixed use. Because it is a rename, every caller must change together. Here that means this adapter's four calls and the two in `BookListAdapter`. I still need to search the project for any other `.a(` calls on `SmartImageView` and check that no subclass overrides `a`. Behaviour should stay the same. A quick check should confirm that an empty URL still cancels the old task and shows the fallback on a recycled row.